In the add-tax screen's type picker, the names the listener uses for the type text field and the service-only view are vague ("type field", "service layout"). They should say what each element is, so the Service-only visibility rule reads correctly. Picking a type must behave exactly as before.

Today AddTaxTypeListener.onClick writes options[item] into whatever AddTaxActivity.getTypeField returns. It then shows the view from getServiceLayout when the choice equals "Service" and sets it to GONE for any other choice. The logic is fine. The problem is the vocabulary. "Type field" and "service layout" don't say that one is the type input and the other is the service tax label. The comment repeats the same vague wording. The sibling item-type listener is getting the same treatment, with accessors named after the element they return, so I'm renaming these to getTypeInput and getServiceTaxLabel to match.

I'm keeping the call shape the same: static accessors that take the activity. That way only the names move, and the "Service" string check and the VISIBLE/GONE branches stay as they are. The accessors on AddTaxActivity have to be renamed in the same change, and any other callers of the old names still need a look. The comment gets updated to say "service tax label". A test should pick "Service" and another option, then check that the input text equals the chosen option and that the label's visibility flips between VISIBLE and GONE.